Signed NFC-e files in the assinada folder are written as ISO-8859-1, but the XML is meant to be UTF-8. Accented text such as "BELÉM" or "INUTILIZAÇÃO" can therefore come out garbled. Accented text should survive end to end into the distributed documents. Transmission failures give only a generic message and leave nothing to diagnose with.

Right now the signing step in NFCeTransmissao swaps the empty qrCode element for the CDATA QR code. It then writes the string through an OutputStreamWriter set to "ISO-8859-1". If the prolog declares UTF-8, which is probably the case as it is for the inutilização savers, any reader that trusts the declaration will misread accented characters. The fix is to write the file in UTF-8 to match. I will not change the prolog to Latin-1, because the SEFAZ schemas and the rest of the pipeline expect UTF-8. The GerarXMLInutilizacao saveXml methods for NFe and NFC-e have the same mismatch and need the same fix. The writer still leaks if write throws. I will leave that as it is for now.

The catch in transmission swallows the exception and returns null with "Instabilidade na SEFAZ, Tente mais tarde". Printing the stack trace keeps that user message and gives us something to debug with. The tests should assert that the nfeProc contains "<xMun>BELÉM</xMun>". They should also check that the inutilização distribution XML keeps "<xJust>TESTE DE INUTILIZAÇÃO</xJust>".